After the activity is recreated, for example on rotation or after process death, the app crashes while the fragment manager restores the "plus degree" top-up dialog. This happens because the dialog only has a constructor that takes a listener. A restore should not crash, and a restored copy that has nothing to report to should simply go away.

FragmentPlusDegree has a single private constructor that takes an OnButtonDialogClick. Callers reach it only through getInstance, which also puts the starting degree into the arguments. On restore the fragment manager instantiates the class reflectively with a no-argument constructor, and none exists, so the restore fails. The listener cannot be saved in a Bundle, so a rebuilt copy cannot reconnect to its host. Rather than trying to rewire the listener, I make the parameter nullable, add a public no-argument constructor that delegates with null, and call dismiss in onCreate when onButtonMohamed is null. The listener-taking constructor stays private, so getInstance is still the entry point for real use. The other listener-based dialogs need the same treatment. The text-only dialogs can save their strings instead.

A test should recreate the host and assert that no FragmentPlusDegree remains. I also want to confirm that the start dialog which comes back after recreation still works. I still need to check the rest of this class for non-null assumptions about onButtonMohamed, though the early dismiss should keep a listener-less copy from ever reaching them.